Wherever a composable emits a layout node (ReadingCardLambda, FeedItemScreenKt, CameraPermissionKt, SwitchLambda2 and others), it refers to the node setters through the fields ow8.f0, ow8.e0, ow8.g0 and ow8.d0. Those names say nothing about what each setter updates. A reader has to look up each field before confirming that policy, locals, key hash and modifier are applied correctly and in the expected order. I want these call sites to name what each setter does, so the node-emission blocks read clearly and are easier to review and keep consistent. Runtime behaviour must not change.

In ReadingCardLambda, three places emit a layout node: the column holding the box with the status-bar insets, the row with the title text, and the outer column that reads rowState.entry. Each one does the same thing after choosing between creating the node and reusing it with composer.n0(). It calls Updater.set with ow8.f0 for the measure policy, ow8.e0 for the local map, and ow8.g0 for the compound key hash. It then calls ViewNodeUtils.addPlaceholderModifier and applies the modifier through ow8.d0. In one place that last step happens directly. In the other two it goes through OutlinedLayoutBlocks.setModifierThenWeight. The values handed to each setter show what it does, but the field names do not, so every call site has to be decoded by matching arguments.

No behaviour is wrong. The problem is readability, and it is spread across many files: FeedItemScreenKt, CameraPermissionKt and SwitchLambda2 repeat the same pattern, and there are probably more. I plan a named holder, NodeSetters, with constants SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Each constant must refer to exactly the same NodeSetter instance its ow8 field does today. I could instead leave ow8 alone and add a comment at each site. But comments drift, and SwitchLambda2 already has one explaining the ordering. A named constant documents itself and can be checked by the compiler. I also considered folding all four calls into a single helper. I'm not doing that, because the calls are not always in the same order: in FeedItemScreenKt around line 370 the modifier is set before the key hash. A helper would either change that order or need variants. Renaming the references keeps every call site's order exactly as it is.

The edge cases are about preserving what exists. Where a setter is first stored in a local NodeSetter variable such as setPolicy or setModifier, I only change its initializer. The setModifierThenWeight calls must receive SET_MODIFIER in the same argument position as before. The placeholder-modifier call stays where it is relative to the key-hash and modifier calls. I need to check whether ow8's other members are used elsewhere before deciding what happens to the old fields. If anything still reads ow8.d0 through g0, those uses have to move as well, or the old fields must stay as aliases until nothing uses them.

Beyond this file, every emitter that uses these four fields needs the same substitution, and the NodeSetters definition has to exist first. I should search for each of ow8.d0, e0, f0 and g0 and make sure no usage is left behind.

For testing, a unit check should assert that NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER are identical to the instances previously at ow8.f0, e0, g0 and d0. A compose UI test on the reading card, covering the status-bar inset box, the padded title row and the entry column, should confirm that layout and locals still apply as before.